ActivityStateAction still refers to AINumberRecordingActivity.writeBooleanState and takes a raw f0_2 state. After the recording activity's state helpers are renamed and the state holder becomes generic, this class no longer compiles. Variant 0 should keep hiding the recording screen by setting its shown flag to false.

ActivityStateAction is a zero-arity lambda that switches on variant to read or write a Compose mutable state held in state. Variant 0 hides the recording screen by calling AINumberRecordingActivity.writeBooleanState(state!!, false) and returns Unit. It does not assign the value directly. The recording activity's helper is probably being renamed to setShown, which says what the boolean means on that screen. The state type f0_2 also probably becomes generic. The field and constructor parameter therefore need f0_2<Any?>? so this class matches. I keep the call through the activity helper rather than writing the value inline, because the comment says variant 0 deliberately goes through that path. I update the comment to name setShown.

The other branches still dereference state with !!, and variant 17 still returns null. The types they read and write with the generic f0_2 still need checking. Other callers of writeBooleanState elsewhere also need updating. A test should pin down two things: invoking variant 0 sets the shown value to false and returns Unit, and a null state in variant 0 throws NullPointerException.